In NagWebViewClient.onPageFinished, the action bar title's font span is set with a bare 33. A comment is needed just to say what that number means. The flag should read as its named Spanned constant so the code explains itself. Behaviour must stay the same.

When the page finishes loading, onPageFinished wraps the WebView's title in a SpannableString. It applies an AssetsFontSpan for Roboto-Regular across the whole length of the title with the raw integer 33. It sets that as the support action bar title, shows the WebView and dismisses the dialog. The comment is the only place that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile, because the comment and the value can drift apart.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. I'll trim the comment to the part the constant doesn't already say: the span covers the whole title. This is the same constant value, so nothing changes at runtime. The same clean-up is going into CompatUtils.setToolbarTitleFont and other literal flags elsewhere. A test can check that the title carries one AssetsFontSpan from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE flags.